The download-and-install test in MainActivityTest is slower and harder to read than it should be. While it waits for the downloaded APK to appear in the app's Download folder, it keeps sleeping through all of its polling rounds even after the file has been found. If the file never appears, it fails with a bare null-pointer error instead of a clear one. The helpers also spell out the full dialog class name each time. I want the test to stop waiting once the file exists, to fail clearly when it doesn't, and to explain why waiting is needed.

Today the test polls with repeat(500). Every round sleeps 10 ms, and it only looks for a file in the Download directory whose length matches the APK size while file is still null. Because repeat has no early exit, all 500 sleeps run even when the first check succeeds. The result goes into a nullable var, and the later file!! is the only failure point, so a missing download surfaces as a NullPointerException. The helpers checkUpdate, text and download also name their type as android.app.Dialog in full, which is noise.

I'll replace the loop with a lazy sequence over 0 until 500. Each element sleeps 10 ms and then looks up the matching file, and firstNotNullOf takes the first non-null result. Because the sequence is lazy, it stops at the first hit, and the bound of 500 attempts stays the same. If nothing turns up, firstNotNullOf throws a NoSuchElementException, which is a clearer signal than the NPE. The value becomes a non-null val, so the later setPackageArchiveInfo call can use file.absolutePath without !!. I'm moving the sleep before each check, where the old loop checked first and slept after, so the first lookup gets a moment. I'd rather not switch to idleUntil here, because the file is written off the main looper by the download. I'll add a comment saying that the download's callbacks wait on the main looper, so the installer isn't asked before the phone knows the file. That explains why the test has to register archive info for the file before idling for the started activity.

Separately, I'll import android.app.Dialog and use the short name in the three helpers. Nothing else in the file should need to change. The assertions afterwards, on the started install intent, stay as they are.